Several local names in the Utils helpers are misleading. In the log-file helper the HTML log file's name is held in a variable called imageFileName. In the image helper the full file name is called dateString. In the directory helper the external files directory is called ImgFiledirectory, which is capitalised oddly and describes it wrongly. getDeviceId also keeps a temporary it does not need. Readers should be able to trust these names. Behaviour must stay exactly the same.

The helpers in Utils work correctly, but their local names mislead. The log-file helper builds the day's ".html" name from a dd-MM-yyyy timestamp and stores it in imageFileName, which is probably copy-paste from the image helper. The image helper names its "img_…jpg" file name dateString, though the value is a whole file name and not a date. getAppImgFileDirectory calls the result of getExternalFilesDir(null) ImgFiledirectory. That starts with a capital letter and suggests the image folder, when it is really the parent folder under which IMAGE_CACHE_FOLDER is created. getDeviceId stores ANDROID_ID in deviceUniqueIdentifier only to return it on the next line.

I'll rename these to logFileName, imageFileName and externalFilesDirectory, and have getDeviceId return the Settings.Secure lookup directly. These are pure renames. The path concatenations, the null checks, the mkdir and createNewFile calls and the formats stay the same, so nothing reaches callers or the files on disk. I'll leave method names and signatures alone, because renaming them would mean touching callers. The same naming cleanup applies in other classes too, for example the presenters, PrefUtil and the push worker. No new test is needed. If there are existing tests, they should still confirm the same file names, the same directory layout and null returns when external storage is unavailable.